The two-factor screen, and other screens that host one fragment, call their fragment transactions through unclear one-letter names like d() and j(). A reader cannot tell what these calls do. Replace them with the standard, readable names while leaving behaviour exactly the same.

In TwoFactorActivity.onCreate, when savedInstanceState is null, the code gets a transaction from supportFragmentManager.d(). It puts either PhoneTwoFactorFragment or AppTwoFactorFragment into R.id.fragment_container with j(), then finishes with d(). The same d() name stands for both starting and finishing the transaction, so the code is hard to read. From how the calls are used, they line up with beginTransaction, replace and commit. I am renaming them to those. I am not switching to commitNow or commitAllowingStateLoss, because that would change timing or state-loss handling.

The fragment choice stays as it is. A missing extras bundle still throws at intent.extras!!, and any value other than CONSTANT_TWO_FACTOR_PHONE, including a missing key, still selects the app fragment. The other single-fragment activities use the same pattern and need the same rename. HistoryActionViewModel's LiveData j() calls become postValue. A test should launch with the phone constant and then without it, and check that the matching fragment appears. It should also check that recreating the activity does not add a second fragment.